When the session token is refreshed during an ordinary request, such as loading the message list, the new token reaches memory but probably not the stored user record. The next app start then reads a stale, expired token. Every refresh should be persisted, whichever request triggers it.

The existing session test only covers a refresh that happens while the user is being reloaded. It checks that the username comes back as "Li Ming", that `core.getTSToken()` differs from the old token, and that `core.isLogged()` holds. In that path the stored user row is probably rewritten as part of the reload, so the new token is saved with it. A refresh triggered by any other call likely updates only the in-memory token. I want the storage step to follow the refresh itself, not the user reload. Then I check that the production code really writes to storage wherever the token is replaced.

The test pins this down inside the same scenario. I take the current token, expire it on the backend, and request page 1 of 20 through `ParkingLotInspection.getMessageList`. That call does not touch the user. I wait for the callback and expect a total of 5, so the request succeeds after the refresh rather than failing. Then the token must differ from the expired one. The single stored user row's fourth column is a JSON object, and its "token" field must equal the current token. This is what the next start would read.